Buying an article's beans with WeChat Pay misbehaves when the server creates the order but returns it without the parameters WeChat needs to take the payment. The app probably still hands an incomplete request to WeChat or acts as if something happened. When the reply is missing these parameters, the app should send nothing to WeChat. The article should stay locked, with its pay panel still showing, so the reader is never left thinking a payment went through or that the article is unlocked.

The top-up flow on the article screen is: tap pay, see the exchange dialog, go on to the top-up dialog, tick the agreement, pick a pack. That places an order on the server, and with WeChat chosen as the pay way the reply is turned into a WeChat pay request. I suspect the code reads the signing fields from the reply without checking them. An empty or null field then becomes a request with blanks that still goes out to the WeChat SDK.

I want the check where the reply becomes a WeChat request, not spread across the dialog. Every WeChat order goes through that spot. A missing field, or one that is present but empty, should stop the request. The flow should end quietly and leave the article as it is. Checking only whether the whole info object exists would miss a partly filled reply, so each required field needs its own look.

The test stores pay way id 2 in LocalStorage and installs "com.tencent.mm" so the WeChat path is taken. It serves an unsigned order fixture through withData, walks the dialogs, and picks the first pack. It waits until the wallet's lastOrderId for user "20003" changes, which proves an order was really made. It then waits a short while and asserts that layoutPay is still VISIBLE. The fixture file has to be added with the test. A direct check that no request reached WeChat would be worth adding later if the shadows make that easy.